The historical tab of the order status screen still depends on the fund feature module's layout binding and order-detail types, and it is fed the active-orders stream rather than order history. It should use the order status module's layout and result types and list historical orders, so the tab shows the right rows and builds against the module it now belongs to.

StateObserver reacts to PrepareState on the historical fragment. On Idle, which is posted when the account number changes, it reads fragment.binding, applies g.a0.a.K2 to noEntryTextView, and submits an empty list to historicalAdapter. On PrepareSuccess it does the same K2 call and submits the items. On Empty it applies g.a0.a.c3 to noEntryTextView. What K2 and c3 do to the view is unclear from their names. Each branch declares a local typed as the old fund-module binding. The fragment's binding field is changing to the order status module's binding, so those locals must change with it or the observer will not compile. I could drop the locals and read fragment.binding.noEntryTextView inline. I am keeping the existing shape and changing only the type, so the branch logic stays the same.

RefreshingObserver needs the same change. The fragment also needs changes:
- the detail data type moves to the result package;
- the adapter click hooks move to setters;
- it observes historyOrders instead of activeOrders.

I still need to check that the new binding exposes noEntryTextView, swipeRefreshLayout and recyclerView under the same names. A test should pin three things. Idle after an account switch clears the rows. Empty and PrepareSuccess call the right helper on the no-entry view. The list is driven by the history stream, not the active one.